The address dialog's lock-release listeners store and pass an `index` value to `removeOwnSperre`. The name suggests a table row position, but the value is a record identifier. Readers could mix up view rows and record ids when releasing locks, so the naming should say what the value really is.

In `DetailComponentHiddenListener`, the constructor takes an int named `index`, stores it in a field of the same name, and passes it to `removeOwnSperre` on the `TabellenDataCache` whenever the component is hidden. The class comment also says "index". `DetailWindowCloseListener` does the same on `windowClosed`. The value is probably a record id, not a row position, since a lock on a record is released by its id. Calling it `index` invites someone to pass a selected row from the table, which would then release the wrong lock. The fix is a rename to `recordId` in the field, the constructor parameter, the call and the doc comment. Behaviour stays the same.

Both listeners need the same change so the pair reads consistently. Nearby ambiguous names, such as `aPosInIn` in `DeleteActionListener` and `keyColumn` in `PartnerListPanel`, get clearer names too. The callers that build these listeners in `AddressEditDialog` still need a look to confirm they really pass the record id. No new test is needed; existing behaviour should stay unchanged.